The generated serializers for the network models, BankLogoItemDto among them, call the serialization runtime through single-letter method names such as b and c. Readers cannot tell which call registers a descriptor element and which opens a structure for reading or writing. The calls should use the runtime's real names, addElement and beginStructure, and keep the same wire keys and behaviour, so the serializers can be read and checked against their payloads.

Today BankLogoItemDtoSerializer builds its PluginGeneratedSerialDescriptor with one element, the uppercase key "LIGHT", marked optional, through serialDescriptor.b. Its deserialize and serialize methods open a composite decoder and encoder through decoder.c and encoder.c. These short names hide the intent. I read b as the element registration and c as beginStructure from the call sites and the types involved: a PluginGeneratedSerialDescriptor, and results typed c_2 and d_2. I rename only these calls. The key, the optional flag and the element count of 1 stay exactly as they are. The comment about "LIGHT" matching the payload still holds. I leave the other unclear names alone in this pass, including a_2.r, w, c_2 and d_2, because renaming them widens the change and its risk.

The same renames go into the sibling serializers together: BindingData, UserSettingsResponseDto, RegionId, ServiceToken, CheckoutPaymentMethodInfoDto and probably more. The names on the Decoder, Encoder and descriptor types still need a check so that everything compiles. A test should round-trip BankLogoItemDto with and without "LIGHT". It should confirm the key stays uppercase and that a missing optional field is still accepted.